BalancePlatform leaks native memory and physics bodies whenever its fixtures are built or rebuilt. Each rebuild leaves the old platformL and platformR boxes alive in the world, and polygon shapes are never freed. Rebuilding should replace the old bodies cleanly and free native resources, so long sessions don't accumulate stale bodies.

In both places where BalancePlatform builds its sensor fixture, a pShape is created, used in a fixtureDef, and attached with body.createFixture. The shape is never disposed, even though Box2D copies the shape into the fixture, so each native shape leaks. The second method goes further: it assigns fresh bodies from createBox to platformL and platformR, and its comment admits the earlier bodies are left in the world. Those orphaned boxes probably keep colliding and simulating, and nothing references them anymore.

My fix is to dispose pShape right after createFixture in both methods. In the rebuild method I'll also call world.destroyBody on the old platformL and platformR before creating the replacements, and I'll rewrite the comment to match. One thing still needs a check. If this method can run before platformL and platformR exist, destroying null must be guarded, and any joints attached to those bodies need a look too. A test should confirm that the world's body count stays constant across repeated rebuilds.